When a user opens a remote image popup's link, we only store a click time under a separate key. The image handling logic never treats that popup as followed through. Opening the link should count for that popup type the same way the image handler already tracks it.

Right now ChargeRecorder.record writes System.currentTimeMillis() into KeyValueStore under "popup_click_" plus the type's typeName. As far as I can tell, that key sits on its own. ImageHandler keeps its own record per ImageType, which probably decides how popups are treated later, so a click never reaches it. I could have ImageHandler also read the popup_click_ key, but that leaves two stores describing one fact. Making record delegate to ImageHandler.record(type) keeps one source of truth. It also lets ChargeRecorder drop its KeyValueStore import. I still need to grep for other readers of popup_click_ keys, because they would stop getting fresh values.

Existing installs will keep stale popup_click_ entries. They are harmless, but nothing cleans them up. I also need to confirm what ImageHandler.record does when it is called more than once for a type, since users can open a link repeatedly. A test should call ChargeRecorder.record for one ImageType, check that ImageHandler's state for that type matches a direct ImageHandler.record call, and check that other types are untouched.